The "Name" text field in the new barcode reservation dialog is held in a local variable called BarcodeInput, but it actually collects the set description (SET_DESCRIPTION). The misleading name invites mistakes when the dialog is maintained. The variable should be named for what it holds, with the dialog behaving exactly as before.

In CreateNewBarcodeReservationDialog, the INPUT element under the "Name" label is assigned to BarcodeInput. It gets SIZE 40, the id SET_DESCRIPTION and the form name SET_DESCRIPTION. Nothing about it relates to barcodes. The barcode count field comes later, under the "How many barcodes?" label, so the current name points readers at the wrong field. I'm renaming it DescriptionInput to match the submitted field name. I'm not calling it NameInput after the label, because the existing comment already notes that the label and the form name differ, and the form name is what the server reads.

This is a local rename only. The element type, attributes, id and NAME stay the same, so the submitted form and any script that looks the field up by id are unaffected. Related dialogs are getting the same kind of cleanup. A test, if any, should only confirm that the rendered INPUT still carries id and NAME SET_DESCRIPTION and SIZE 40.